The account deletion screen no longer fits the shared activity base class and the alert dialog helper, which other screens like feedback now follow too. It needs to build again, and its title tap and delete confirmation dialog must still work.

Today AccountDeleteActivity overrides a binding-scoped onClick(view: View) from SimpleActivity. The when block maps titleText to showDeleteConfirmDialog. The dialog is built with AlertDialog.show using the named arguments positiveText and requestKey. The shared click hook is probably now onBindingClick(view: View?) with a nullable view, and the dialog helper now takes cancelText and tag. FeedbackActivity and FirebaseDataActivity make the same move, so I follow their pattern and don't add a local adapter. A nullable view is harmless because the when only compares it with == against binding views.

ALERT_DIALOG_REQUEST_KEY becomes the tag. registerDialogListener probably still listens under that key, so I need to check that results keyed by tag still reach it. The confirm label now goes in cancelText. I should confirm which button that renders, and that it is still the one that triggers deletion rather than "keep my account." A test should tap titleText, check that the dialog appears with both labels, and check that the confirm button's result reaches the listener.